Across the app, the helper named convertToDp actually turns density-independent units into pixels, which is the opposite of what its name says. Several comments already warn "despite its name". The name should say what the helper does, so that readers and callers aren't misled.

In ActivityCompress, convertToDp(int i) multiplies its argument by the display density and rounds. Its own doc comment says it returns pixels for i density-independent units. onCreate-style layout code then subtracts convertToDp(100) from the display width to get the video area's height. The behaviour is correct, but the name inverts the meaning. The same misnamed helper is copied into many activities and adapters, and some of those copies carry apologetic comments about it.

I'm going with a pure rename to dpToPixels, applied everywhere at once, rather than fixing the name in one class or adding a shared utility. The copies are private or per-class methods, so each file's callers must change in step with its definition. The arithmetic stays identical, including rounding half up via +0.5f. Any other caller of the public copies in classes I'm not touching here still needs a look so the build compiles. There is no behaviour to test beyond the existing computed dimensions staying unchanged.